The leg-list request fills its results into a separate set of info classes, while the rest of the app works with the race model classes (Leg, Boat, Player, BoatTrack, VrPolar, Checkpoint). Those model classes cannot be filled from parsed server data today. Leg-list results, and the boat parsed from the boat state, should come back as the model types so that callers can use them directly, including reading a leg's status.

Right now getLegList in RaceRequests builds each entry as a LegInfo, calling setRaceId, setRaceType and similar setters. The boat-state parsing builds a BoatInfo and a LegStart. Leg only carries its fields and a toString, so it cannot simply replace LegInfo. I want Leg to take every setter the parser calls, with the same names, so that the parsing code only changes its type names. Some setter names do not match their field names. setSyncAWS writes awsSyncStatus, and setStartDate writes updatedAt. That second one probably needs a look to confirm it is the field the start date should land in. I also add getStatus, which callers probably need to filter legs by state. The other model classes get the same setter treatment. Checkpoint also gains a side field.

Gson serialises the boat state by its fields, so the saved preference should keep its shape. The odd Gson reference there is replaced with the plain com.google.gson.Gson and toJson. A test should feed getLegList a sample leg array and check that every field lands in the right member of Leg. It should also check that a missing key falls back to 0 or an empty string, except the polar id, which getLegList sets to 99999999.